Callers of the MQTT messenger need more than it offers today. They need the login state that family-sharing and connect decisions depend on, streams that fire once the client is connected, and a per-topic message stream they can flatMap over directly. Onboarding and response-handling code needs these to build.

Right now MqttMessenger exposes waitForConnection and getTopicSubscription. The latter is declared to return x6.f_2, an unclear type, even though it hands back IotClient.subscribe's result. Callers such as the new ResponseMessageMapper call getTopicSubscription and treat the result as an Observable to flatMap over, so the declared type has to be a real Rx type. I'm retyping it as a PublishSubject. That assumes IotClient.subscribe actually yields a PublishSubject, which I still need to confirm.

I'm also adding thin wrappers rather than new logic. isLoggedIn defers to AppPreferences.isLoggedIn. observeMessages and observeUpdates both return waitForConnection. request(topic) returns the topic subscription. Delegating keeps one source of truth for connection and subscription state. Other call sites of getTopicSubscription probably need checking for the new return type. A test should pin down that request emits what the topic subject emits, and that observeMessages emits only after connection.